Chef (kitchen) menu templates cannot print the stall name, the total dish amount, or the user who placed the order. Other chef commands map to printable content, but these three fields never show on kitchen tickets. Kitchen staff need them to route and check orders.

BaseChefMenu keeps a map from MenuCmdType values to command classes, with entries such as CMD_ZC_TABLE_NO and CMD_TC_REASON. When a chef template contains a command type that has no entry in this map, probably nothing resolves it, so that field silently drops off the ticket. To support stall name, dish total amount and ordering user, I add CMD_STALL_NAME, CMD_DISH_TOTAL_AMOUNT and CMD_ORDER_USER to the map. They point to command classes in the chef commands package. I use a separate CmdChefOrderUser rather than reusing a generic order-user command, because the chef ticket's data source probably differs from the customer bill's.

Other files also need changes. The enum constants have to exist in MenuCmdType, and the three command classes need to read their values from the chef print data. I still need to check how each one behaves when the stall name or user is empty. A test should build a chef menu, look up each of the three types, and confirm it resolves to the right class and renders the expected text.